The favorite routes storage no longer fits the serialization library it is built on. Its coders cannot hand back a typed entity, and decoded route lists come back looser than the entity expects. Stored favorites must keep loading and saving exactly as before.

FavoriteRoutesEntity.coder is declared as ObjectCodec<in FavoriteRoutesEntity>. With that contravariant projection, anything that reads through the coder gets no FavoriteRoutesEntity type out of it. A data store that needs to produce the entity therefore cannot use it directly. The stop, sequence and coordinated location coders have the same projection. I am making all of them invariant instead of adding casts at each call site.

Inside the decoder, routes are read with readCollection. That probably allows a null list or null elements, while the entity wants a plain list of routes. Reading through the non-null collection variant matches what encode writes. It also means a stored null probably now fails to decode instead of slipping through. The read order and the version-0 rule stay the same, so existing bytes should still load.

Sibling classes move to read and writeBody. The data source moves to getStore and copy. A round-trip test should cover several routes in order, an empty list, and a nullable route name.